When I reload an IMS database folder and the wizard doesn't run, it can show rows left over from an earlier load. The same happens in the sibling folders. A reload that gets no new data should show no rows. It should never show stale results that look current.

In the IMSDBResourceFolder load path, resultHeaderArray is reset to an empty array before the hasAttached wait. resultDataArray is never reset. If launchWizard isn't reached, for example because the user cancels or hasMembers turns false, the later check that resultDataArray is not null still passes on the previous load's data. getResultVector then rebuilds the old rows, and the existing comment already notes this. The fix is to clear resultDataArray to null next to the header reset. Only a fresh wizard run then repopulates it, and the existing null check does the rest. I prefer this to adding a "wizard ran" flag because the null test already expresses "no data".

The same stale-data pattern sits in the transaction, OLC, OLR, LE, data group, area and resource-structure folders. Each needs the same reset, and all but the transaction folder's comments need updating. In the resource-structure folder the rows arrive asynchronously via propertyChange. It also calls elementAt(0) when objCollection is null, which would throw on an empty vector, so that branch needs an empty-vector guard. A test should load once with data, then reload without running the wizard and assert that no rows appear.